The camera overlay places park markers at the wrong spots. The compass heading is turned to true north the wrong way, so markers drift sideways by about twice the local declination. The left and right sweeps are each off by one degree, so a park straight ahead is not drawn at the centre. Due north can be missed near the wrap. The database screens also leave connections open when they reopen the file or finish with it. A failed table load still lets "Return to the main screen." act like a park. Markers should line up with real bearings and the lists should behave.

The bearing code takes Compass.mOrientation2 and shifts it from -180..180 into 0..360. It then subtracts GPS.geoField.getDeclination() and truncates to an int. Declination is the angle from true north to magnetic north, east positive. True heading is magnetic heading plus declination, so subtracting moves the camera bearing away from the GPS bearings it is compared with. I flip the sign and fix the comment above it. The shared test helper's heading(), which models the no-sensor camera direction as 180 less 45 with declination applied, has to flip too. Otherwise tests would keep asserting the old error.

The right-hand sweep adds one to plusCameraBearing before comparing, and widthPoint uses pointsOnScreen + factorOfScreen*i. So at i = 0 it tests bearing+1 but draws at the centre, one degree off. Its wrap also goes from 360 to 1, which never tests 0, so a point due north can be skipped. The left sweep steps down first and wraps 0 to 359, which is right. But it draws at pointsOnScreen - factorOfScreen*i, so bearing-1 also lands at the centre.

I could make both sweeps step first and offset both x values by i+1. But then nothing ever tests the camera bearing itself. Instead the right sweep compares first, then steps and wraps 359 to 0. That way it covers the camera bearing and the next 24 degrees, with i as the true offset. The left sweep keeps stepping first and covers the 25 degrees below, so its x becomes factorOfScreen*(i+1). I note in the comment why the two loops are not exact mirrors. One thing still needs a look: cameraBearing plus a positive declination may go past 359 before the sweep starts. I should check how plusCameraBearing and resultBearing are seeded and whether both are kept within 0..359.

On the database side, the delete handler reopens NationalParks.db twice with openOrCreateDatabase without closing the old handle. So each delete probably leaves connections open. I close db before each reopen. The query in getWithinDistance's caller and CalculateMapPoints close mCursor1 but not db, so I close db there as well. Each open is then matched, at least on these paths. DatabaseView gets the same care through an onPause that closes its handle.

When listing tables throws, the catch adds only "Return to the main screen." It never clears tableExists. If an earlier load had set it true, tapping that entry would run the park branch of onItemClick instead of going back. Setting tableExists = false in the catch makes the single entry always take the else branch. DatabaseView gets the same fix. In GPS, saying no to enabling location should close the running camera screen rather than call onDone on a separate instance. That belongs to the same pass.

Tests should pin these cases. A point at exactly the camera bearing is painted at pointsOnScreen. A point one degree left is painted factorOfScreen left of centre. A point at bearing 0 is found when the camera faces 350. With a nonzero east declination, the corrected heading is larger than the raw compass value. On the data side, deleting twice in a row should not leave extra connections. A failed table load should make the sole list entry return to the main screen, even after a successful load earlier.